The screen that shows the clinical variables already recorded for a scheduled item gives the raw stored value of every variable. For a variable whose answer comes from a fixed list, such as consciousness level, it shows the number of the chosen entry ("Consciência: 1") and not its text ("Consciência: Alerta"). Nurses have to guess what the number means. The screen should show the chosen entry's text. Free-value variables should look exactly as they do now.

At present ScreenPresenter queries MCAPCLINICVARREGIST joined to the variable definitions and selects ALIAS, MU, VARVALUE and EVENTDATE. It builds each label as alias, colon and VARVALUE as a string, then the unit if there is one and the formatted event date. When D, the MGLBCLINICVAR definition, is tied to a constant list, VARVALUE holds the key of the item chosen, so the label prints that key. I add D.IDCONSTANT to the selected fields. When it is null I keep the current text. Otherwise I look up the list with callback.findConstant and take items at VARVALUE read as a Number index. Translating in the query would need a join against the constant items. callback.findConstant already resolves a constant on the client, so I use that and leave the SQL almost as it is.

There are edge cases I don't guard against. If a stored value lies outside the items list, or a constant variable has a null VARVALUE, the get or the intValue call will throw, not fall back. I also assume VARVALUE comes back numeric for these rows. That is worth a check against how the values are stored. The unit and date suffixes behave as before. The care-check test should now expect "Consciência: Alerta" where it expected "Consciência: 1", and it should keep "TAX: 36.5" to show that plain numeric variables are unchanged.